The date-flow screens no longer compile against the current shared UI components and models. Token buttons now take their label and click handler under different parameter names, the member model's constructor has changed, and the composition local used to get Android resources is not available here. Every affected screen, preview included, should build again and behave as before, so the app and its previews work.

On the "It's a date" screen, `SecondaryTokenButton` is still called with `title` and `action`, while the button now expects `text` and `onClick`. The same rename from `action` to `onClick` hits `PrimaryTokenButton` and `TransparentTokenButton` call sites in several other screens. `RippleCircle` reads `LocalResources.current`, which this build cannot resolve, so I'll get the `Resources` from `LocalContext.current.resources` instead. I need to check that nothing in that ring-drawing code expects more than a plain `Resources` object. The preview builds a `MemberUser` by hand with fields like `surname`, `smallPhoto`, `images`, `languageCode` and `bio`. Those probably no longer match the constructor.

Rather than fill in the new field list by hand again, I'll have the preview use a shared mock factory on `MemberUser`. That way future model changes don't break it. Other previews, such as the proposal rows, still build members field by field and have to be updated to the new names. Those files also need the related renames: the border `token`, the proposal and venue fields, and the enrolment view-model state and use-case properties.

The real check is that the module compiles and the previews render. A UI test should confirm that tapping the secondary button still calls the screen's `action` callback.